Callers of ImageLoaderManager.setDisplayImage pass a bare 0 or 1 as the last argument to choose avatar or picture handling. Nobody can tell which literal means what without opening the loader, and a wrong value goes unnoticed. Every caller, starting with the comment list adapter, should say plainly which kind of image it is loading.

In the comment adapter's getView, the avatar goes through setDisplayImage(data.avatar, holder.item_userImage, -1, -1, 0) when data.avatar is non-empty. The 0 probably means "treat this as an avatar", but the call site doesn't say so. The same literals show up across many adapters and activities. Avatars get 0 in both setDisplayImage and setDisplayImageSmall, and thumbnails or post images get 1 in setDisplayImage. I want named constants on ImageLoaderManager, AVATAR and PICTURE, so each call states its intent.

I'm keeping the parameter an int and adding constants rather than switching to an enum or splitting the method. That leaves the loader's signature and any other callers as they are, and a mechanical swap can't change behaviour as long as AVATAR stays 0 and PICTURE stays 1. I still need to check that the loader branches on those exact values, and to grep for any remaining 0 or 1 literals in these calls, including the setDisplayImageSmall ones. A small test should pin the constant values so the refactor can't quietly change how images are loaded.